The customer "more filters" popup misbehaves in several ways. Choosing the thirty-day birthday option still queries only seven days. When several selections are restored, the arrival-count, arrival-month and arrival-store header markers reflect only the last entry, so a set filter can appear unset. Deselecting a card grade leaves the old card filter in the selection. Each card-grade reload duplicates the grade names in the list. The filter should match what the user sees and picks: thirty days for the thirty-day option, correct markers, no stale card filter and no duplicate grades.

The birthday handler sets startTime to today's stamp and endTime to the stamp from DateTimeUtils.getAddDay(6) for either option. Both the seven-day and the thirty-day choice therefore send the same seven-day window, and the comment below it even says so. pos tells which option was tapped, and pos == 1 is the thirty-day one. The smallest fix is to pick the offset from pos: 29 for thirty days, 6 otherwise. That keeps the inclusive "today plus N−1" pattern the seven-day case already uses. startTime and endTime are class fields, so the last birthday tap still wins, which is fine.

The marker problem is in the loop over selectBeanList. For each entry, the code shows imgCount, imgMonth or imgStore when that entry carries the value, and hides it in the plain else branch. Because every entry goes through every branch, the last entry decides visibility. An earlier entry with arriveTimes set gets overridden by a later entry that only carries, say, a store. I can make the else branch conditional on the matching field still being empty, using arriveTimes, arriveMonth and arriveStoreName. Those fields are exactly what the if branches assign, so once any entry sets a value, later entries stop hiding the marker. An OR accumulator over the list is an alternative, but it adds state while the fields already hold the answer.

One edge case needs a look. The guard relies on those fields being empty when the loop starts. If they keep values from an earlier call and nothing clears them, a marker could stay visible after its filter is gone. I still need to check what resets them before the loop.

In the card-grade click handler, the selected branch works on selectBeanList and then adds a fresh CustomerSelectBean. When the grade is deselected, though, nothing happens, so the old card entry stays and keeps filtering. I'll add an else branch that finds the first entry with a non-empty getCardId(), removes it and breaks. Breaking right after remove avoids skipping elements by index. It assumes at most one card entry exists, which the add path probably guarantees, but I should confirm that.

findCardRank stores baseBean.getData() in mCardList and appends each name to rclCardLevelList without clearing it. setSelectBeanList requests grades again while mCardList is empty, and the popup may be rebuilt, so repeated successful responses stack duplicate names, and the list no longer lines up with mCardList. I'll clear rclCardLevelList before refilling it so the list always mirrors the latest response. The javadoc needs its wording fixed too, along with the birthday and marker comments.

Tests should check several things. The thirty-day option should give endTime equal to the stamp of getAddDay(29) and the seven-day option getAddDay(6). A selection list with arrival times in the first entry and only a store in the last should leave imgCount and imgStore visible. Selecting and then deselecting a card grade should leave no entry with a cardId. Calling findCardRank twice with the same data should leave rclCardLevelList the same size as mCardList.